The cellien test that checks it hurts a nearby player is unreliable: it can pass because the player takes damage from something else, or fail because the cellien doesn't happen to pick the player as its target in time. It should reliably show that a cellien hurts a player standing beside it.

Today the test teleports the player, records full health, spawns a cellien five blocks away, and ticks up to 400 times until the player's health drops. Two things weaken it. First, the player may still carry fall distance (field_70143_R) from an earlier test, so landing after the teleport can hurt him and the loop ends without the cellien doing anything. Second, the cellien's target task only considers every near entity on one search in four, so whether it picks the player in time depends on chance and on walking five blocks.

I reset the fall distance to zero, spawn the cellien a block away, and give it the player as its target directly with func_70624_b. I could instead rig the world's random the way the friend AI test does, but that changes every other roll of that bound in the tick, while setting the target affects only this one choice. The test no longer checks hunting, so I rename it to hurtsAPlayerBesideIt. The assertion stays that health drops below full within the loop. Since isHostile now counts only non-creative, non-spectator players, I should check that the test player is in survival mode.